The TeamStore contract says the fourth argument of createTeam sets where a new team sits among the sport's teams, but callers actually pass a second team colour. The documentation and parameter names across the stores should say what the argument really is, so readers are not misled.

In VolleyballTeamDao.createTeam the colour parameters are named team1Color and team2Color. That reads as "team 1's colour" and "team 2's colour", which is wrong: both belong to one team and map to the teamColor1 and teamColor2 columns. The interface is worse, because it calls the fourth argument position and documents it as placement among the sport's teams, and TableTennisTeamStore calls it comparison. I am renaming the volleyball parameters to teamColor1 and teamColor2 to match the column names, naming the interface parameter color2, naming the table tennis one teamColor2, and rewriting the interface comment to say it is the second colour and that the stores currently write the first colour into both columns.

This is a naming and documentation pass, so I am not changing what gets written. Whether the second colour should be stored is a separate question that still needs a look. Any other TeamStore implementations probably need the same renaming. A test should check that the team returned by createTeam has its primary colour set to the first colour argument and that the row written under teamColor1 matches it, just as before.